Row-tagging helpers in the adapters are scattered across several StringUtil classes in different packages, each with its own method names. For the same job, one adapter calls setPositionTag, another setTag, another setPositionForTag. The card-pack payment adapter should use the single shared StringUtil and its common naming, so that click handling reads tags the same way everywhere.

MemberCardPayAdapter imports StringUtil from lib.common.android.util and tags each row with setPositionTag, next to ViewUtils.setViewType and the shared onClickListener. Other adapters reach similar helpers through app.resources.common.util or common.core.base.util, under names such as setTag, setPositionForTag, setIdTag, setIntTag and setIdForTag. I am moving everything onto app.resources.util.StringUtil, where setPosition records the row position and setExtraInfo records an extra id. In this adapter that means changing the import and swapping setPositionTag for setPosition. The call still takes the same itemView and getItemPosition(data). No id is tagged here, so setExtraInfo is not needed. I am not keeping aliases in the old classes, because that would keep the split going.

Whatever listener reads the position back has to use the same tag key that setPosition writes. It probably needs a look wherever onClickListener is defined. Other callers of the old helpers also need updating before the old helpers are deleted. A test should check that clicking a payment row reports the right position, including position 0.